Several local names in the sound player helper don't say what they hold. The computed stream level is called `percent` even though it is an absolute stream volume, not a percentage. Each of the two announcement routines has a lone pause object called `lock2`, although there is no first lock. The player instance is called `bc`. Sibling classes have the same problem, with `_this`, `sc` and `id`. I'd like these renamed so the code reads honestly. Behaviour, including log output, must stay exactly the same, because this code drives audible announcements on deployed displays.

In the volume setter, the code divides `vol` by `default_max_sound_volume` and scales the STREAM_MUSIC maximum by that fraction. It casts the result to int and logs it as "sound vol = ". The variable holding that number is `percent`, but the comment right above it says the stream is set to 7 for a max of 15 at 5 of 10. So it is a stream index, not a percentage, and `musicVolume` describes it better. The value is only logged; the `setStreamVolume` calls recompute the same expression inline. I keep those calls as they are so nothing changes beyond the name. Reusing the variable would be a separate cleanup. The log text "sound vol = " stays the same.

In `playSoundStringEN` and `playSoundString`, a fresh `lock2` object is synchronized on and waited on for 500 ms. As the existing comment notes, nothing notifies it, so it is just a pause. Naming it `lock` drops the misleading "2", which suggests there is a companion lock somewhere. I considered replacing the wait with `Thread.sleep(500)` since that is what it amounts to. That would change interrupt and monitor semantics, though, and this is meant to be a pure rename. The log strings mentioning soundPlayingLatch also stay, even though they are stale. Changing log text could break anyone grepping logs.

In `playSound`, `bc` becomes `player` for the `SoundtrackPlayer3` instance. All of these are method-local, so no callers are affected. The same pass in the other classes renames `_this` to `mainActivity` in `MQTTUIManager.UpdateTicketPanel`, along with the status flag and the queue JSON local in the messenger. The messenger's flag is public static, so every reference to it elsewhere has to follow. I still need to search the project for other uses of it, such as where the connected icon state is read.

Nothing here should alter behaviour, so a test only needs to pin down sameness. With a mocked AudioManager, the same stream volumes should still be set for given inputs, with the same truncation. The announcement routines should still call the player per character and pause about 500 ms. A clean build confirms no stale references remain.